The discover resource's POST handler crashes when a request body parses to nothing, for example an empty payload, because it goes on to use the parsed multicast info. Such requests should be logged and ignored. Also, a discovered device should be recognized as new, and the new-device notification fired, based on a single atomic check-and-record, not a separate lookup and store.

Right now handlePOST runs gson.fromJson on the request text into MultiCastInfo and then calls multiCastInfo.toString() for logging. Gson returns null rather than throwing JsonSyntaxException when the input is empty, so the catch block never sees that case and the handler hits a NullPointerException. The simplest fix is an explicit null check straight after parsing: log "multiCastInfo empty" and return early. That mirrors how the syntax-error path already logs and bails, and nothing later in the handler runs on a null object.

Further down, the code checks whether the device ID is already in getScannedDevices() with get and then stores it with put. Two concurrent discoveries of the same device could both see null and both call onNewDeviceArrived. Map.put returns the previous value, so I can use that return to decide newness in one call. Whether that is truly atomic depends on the map type behind getScannedDevices(), probably a concurrent map, and that still needs a look. Tests should pin down that an empty body does not throw, and that a repeated announcement of a device triggers onNewDeviceArrived only once.